The test HTTP server records only the last body and query it received for each path, so tests cannot tell whether a request was sent once, twice, or repeated. Tests need to check how many requests each path received, to catch duplicate or missing calls.

Today TestServer lazily starts an HttpServer with one context on "/". For every exchange it reads the request body and stores it in the public received map, keyed by path, as the body text plus "?" plus the query. It then looks up the canned reply in replies. Because received is overwritten on each hit, a second request to the same path leaves no trace. Tests can see what arrived but not how often.

I'll add a public concurrent map from path to an Integer count. The handler bumps it with merge and Integer::sum right beside the received write, so both maps move together per exchange. A ConcurrentHashMap keeps the update atomic even though the server's handler thread and the test thread read it at the same time. I can't see a reset step in this class, and neither received nor the new count map is cleared here, so tests probably need to clear count themselves or compare before and after. A test should pin down that two requests to one path give a count of 2, and that a path never requested has no entry.